Toast calls across the launcher pass bare integers such as 0 and 1 as the duration. A reader has to know, or find from a comment, that these mean short and long. The calls should use the named Android duration constants, so the intent is clear and nothing has to explain it.

In DispatchRunnable2, the timeout branch for the theme category screen calls LogHelper.makeToast with a literal 0 for the duration. The toast shows "Time out, please check later" only when the themes list exists and is empty. The behaviour is fine. The problem is the magic number. The same pattern is in TaskRunner, AppListView, the showWrongPasswordToast implementations, the wallpaper broadcast receiver, BadgeAppListAdapter and EditInfoActivity. Some of those have comments that exist only to explain that 0 means short.

The fix is to put Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1, with the android.widget.Toast import where a file lacks it. Those constants have the values 0 and 1, so the displayed durations should stay the same. I would rather use the platform constants than add a local one or change LogHelper's signature. Explanatory comments that only decode the number can go. Nothing is worth testing beyond the app still compiling.